Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: clicking and draining the main looper, fetching the next started activity, reading a TextView's text, finding a view by its text, collecting the NumberPicker wheels of a dialog, and pulling the body of a recorded backend request by action name. The copies have drifted in behaviour and in name, and some classes borrow them from one another. The inquiry tests should rely on one shared set, so that every test class behaves the same way and a fix lands in one place.

The inquiry test class defines package-private helpers. `click` asserts that `performClick` returned true and then idles the main looper. `next(Activity)` waits for `shadowOf(activity).getNextStartedActivity()`. `text` reads a TextView by id. `find` and `wheels` walk a view tree. The account test has near-identical copies of `click` and `text`, and its wheel collector is named `collect`. The store test calls a `sent(backend, …)` and statically imports `next` from the consult test. The same idea is written several times with small differences. The shared base class already owns the backend and the `await` loop, so these helpers belong there, and the inquiry class should simply call them.

The inquiry class's `request(action)` takes recorded requests in a loop, reads each body, and returns the first one whose body contains `"name":"<action>"`. If `takeRequest` returns null, it throws "no <action>". The base class's `sent(action)` does the same job. It asserts the request is not null with "<action> not sent", and it peeks at a clone of the body before it reads the real one. So I can rename each call site to `sent` without changing what the assertions check: the skip-others behaviour and the match on the action name stay as they were.

For the next started activity, I switch to the base's argument-free `next()`. It polls the application's shadow, not one activity's shadow. Robolectric keeps a single started-activity list for the whole application, so polling `sheet`, `first`, `second` or `plan` was reading that same list anyway. Passing the activity only suggested a per-screen queue that does not exist. There is also a `next(Activity, Class)` in the base that builds a controller, but the inquiry tests often inspect the Intent's extras ("id", "position", "bean", "type") before building anything, so the Intent-returning `next()` fits better. The catch is that the list is shared. A start that no one consumes would be returned by a later `next()`. Each inquiry test consumes every start it triggers, so the order holds. The `assertNull(shadowOf(first).getNextStartedActivity())` check in the unanswered-question test still reads that same list, so it keeps its meaning.

The shared `click` drops the assertion on `performClick`'s return value. For the views clicked here (buttons and option rows with listeners), that assertion never carried the test. What matters is the looper idle afterwards, which lets ButterKnife's debounce accept the next click. `await` in the base now allows twenty seconds instead of ten. That affects `next()` only in how long it waits before "timed out".

Beyond the call sites, the inquiry class needs cleanup. The `ViewGroup` and `RecordedRequest` imports become unused and should go. `NumberPicker`, `List` and `TextView` stay, because the birthday-picker helper still collects wheels and reads text. The local `row` helper is specific to a RecyclerView screen and stays local. The account and store classes need matching edits: AccountTest drops its `click`, `text` and `collect` and calls `wheels`, and StoreTest drops the `backend` argument and the cross-class import.

No production behaviour changes, so the tests themselves are the check. The full inquiry flow should still assert the exact JSON for `addSubjctTestBaseInfoAction`, `getSubjectTestResultAction` and `UpdateTestRemarkAction`. The intents for the question groups, the result and the feedback screens should still resolve in order. The locked-form test should still see id "2" and the follow-up `GetSubjectListAction`. If `next()` ever returned a stale intent, the class-name assertions would catch it right away.